The digit-substitution code in NumberFragment is hard to read. Parameters and locals have meaningless names such as i, idx, j, k, j1 and o, so it is unclear what each value means or why the substring bounds are right. Rename them to say what they hold so the code can be maintained without retracing the arithmetic. Behaviour must stay exactly as it is.

Right now indexOfDigit takes a Character named i, which is confusing because the caller's loop counter is also i. In convertNumber, the position in digits is idx. The per-digit slice width is worked out through three temporaries, j (the pattern length), k (the digits length) and j1 (their quotient), and the slice start is o. A reader has to rebuild that j1 is the width of each digit's chunk in the template and that o is that chunk's offset. The comment about the substring staying in range is phrased in terms of o and j1, so it is just as opaque.

I'll rename the parameter to c and idx to digitIndex. I'll fold the three temporaries into one width computed as pattern.length() / this.digits.length(), rename o to start, and reword the comment to match. The arithmetic stays identical, including the integer division and the substring(start, width + start) bounds, so the output should not change. A test should check that converted strings are unchanged, for both digits and non-digit characters, which pass through as before. BubbleActivity's onActivityResult gets the same kind of parameter renaming.